Tapping the profile photo on the edit profile screen always opens the same plain camera-or-gallery prompt. Users can't see the fuller set of photo options, including removing a photo they already have or just picked. The avatar should open the full profile photo options instead. Removal should be offered only when a photo is set, so users can change or clear their photo in one place.

Right now ProfileActionsMenu.show ignores its screen and always calls showAddPhotoDialog. That dialog only offers camera or gallery, and pick is private, so nothing outside the menu can start a capture or picker. I want show to look up the host fragment's view, find R.id.avatar_imageview, and, if it is an AvatarView3, hand off to AvatarClickListener2. That listener already builds the options dialog for the avatar. If there is no view or no such avatar, the old dialog still runs, so other screens keep working. On first use I attach a ProfilePhotoOptions to the avatar and seed its profilePhoto from getUrl(), the photo it displays. After that, a non-null pickedPhoto overrides it, so the most recently picked photo wins.

pick has to become public so the option listener can start the camera or gallery flow. Remove clears pickedPhoto and the avatar's photo, so the next tap should offer one entry fewer. A Robolectric test should open edit profile, tap the avatar and expect 3 entries. It then chooses the library, checks that an ACTION_GET_CONTENT intent starts, and feeds back a result. It expects 4 entries, removes the photo, and expects 3 again.